The sky feature's request handler on the sky view model no longer fits the rest of the sky code. It still imports sky metadata types and asset helpers from old packages, reaches into view-model members that are private, and hardcodes a drawable resource for the "no sky" case. It needs to build against the current sky metadata model and the view model's apply steps, with the same behavior. An empty request proceeds. A blended sky loads its asset and applies it. A tone loads its asset as RGB_565. "None" applies a neutral tone image.

Today `featureRequest` is an extension on `SkyViewModel` that switches on the request's metadata. `SkyEmptyMetadata` fires `proceedEvent.i(Event(Unit))`. `BlendedSkyMetadata` with a `SkyMetadata` effect loads a bitmap through `LocalAsset.loadDefaultBitmap(sky.assetPath)`. `ToneMetadata` converts `sky.source` to an RGB_565 bitmap and wraps it with `skyTemplate.createImage`. `SkyNoneMetadata` builds an image from `R.drawable.b_w_2_1`. Each branch except the empty one then launches `applySkyTo…` on `Dispatchers.Default`.

The trouble is that this code is written against types and members that have moved. The request metadata now lives in `app.sky2.SkyMetadata`, where the tone case is `SkyToneMetadata`, and the empty and none cases are used as plain objects elsewhere, with no `.instance`. `SkyMetadata` itself now comes from `app.metadata`. An extension function cannot see `skyTemplate` or the other private constructor properties. The view model is therefore opening those up as `internal`, which is what lets this file reach them. `proceedEvent.i` is an unclear call. `postValue` says plainly what it does and can be called from any thread.

I am keeping the extension-function shape and handing the actual apply work to dedicated coroutine helpers: `ApplySkyCoroutine`, `ApplySkyToneCoroutine` and `ApplySkyToneNoneCoroutine`. Each is given `this@featureRequest` explicitly. The alternative would be to pull the apply methods back into the view model and keep calling them as members. That works against the split the view model is already undergoing, since it now imports several handler classes from this package. The launch moves to `Dispatchers.Main`, and the helpers probably decide for themselves where the heavy work runs; that still needs a look. For the tone case I read the bitmap from `sky.assetPath`, so both asset branches resolve their image the same way. For "none" I stop pinning a drawable ID here and ask for the neutral lookup image through `neutralLookup()`, so the handler no longer depends on the app's `R` class.

Several edge cases stay as they are. A null bitmap in either asset branch still returns silently, and the tone branch keeps RGB_565 with no alpha channel. The empty case is compared by equality against the object, and the none case is still matched with `is`, which works for an object too.

A test should check four things. An empty request posts exactly one proceed event. A blended request whose asset fails to load applies nothing. A tone request loads its bitmap with RGB_565. A none request applies the neutral image to the tone item.